The settings test drives the dialog's text field and the file picker by hand. It digs the SetText accessibility action out of semantics with an unchecked cast, and it feeds the picker result through Robolectric shadows inline. That plumbing belongs in the shared Compose test probe, so other tests can type and pick files the same way and fail clearly when a step does nothing.

Right now `type` walks the dialog's unmerged semantics tree to find the first node with a "SetText" property. It casts that property to an `AccessibilityAction` over an `AnnotatedString` callback, which needs `@Suppress("UNCHECKED_CAST")`, and then invokes it. The Boolean result is thrown away. `pick` reads `nextStartedActivityForResult` from the activity's shadow and answers it with RESULT_OK and a file Uri. If no request was started, that fails with a bare null dereference. I want both steps to live in `ComposeProbe`, which already drives keys and semantics from Java, and to return a Boolean. The test can then just assert it with `assertTrue`.

In the probe, `type` needs the AccessibilityAction and Function1 imports. It should return false when no field exposes SetText, and otherwise return the action's own result. `pick` needs ShadowActivity and Uri, and should return false when no result request is pending. `settle()` stays after each call. Tests should pin down that typing into the settings dialog still lands, and that a picked file is accepted.